The home screen shows a bottom bar, but picking a tab does nothing and the container stays empty on launch. Selecting a tab should show that tab's screen, starting with the pages list, and the first tab should appear as soon as the home opens. Switching tabs should drop any detail screens opened inside the previous tab, so back does not return to stale screens.

Right now HomeActivity only sets the activity_home layout. Nothing listens to the bottom bar, and nothing is ever placed into R.id.container. I'll look up the BottomNavigationView and register an item-selected listener that opens the chosen tab. On a fresh start, with no saved state, I'll also open the bar's selectedItemId. When the activity is recreated, the fragment manager restores the container itself, so adding the tab again would stack a duplicate. For now every item id maps to PageListFragment. A `when` with only an else branch leaves room for later tabs. Each tab fragment gets a "fromBottom" argument set to true, so the screen knows it is a root tab.

Detail screens open through BaseFragment's navigateTo, which hides the current fragment, adds the new one and puts the step on the back stack. So before swapping tabs I'll pop the whole back stack inclusively, then replace the container. A test should start from MainActivity, reach HomeActivity, see the pages list, and drill into children and a detail page.